The prescription detail screen is opened from several places: the prescription selection flow, the user's own prescription list and the order detail screen. Each caller says where it comes from with a bare number (100, 101, 102), so readers cannot tell what the value means without looking inside the detail screen. In the selection screen, the variable holding the current user's id is also named as if it were a phone number. I want these call sites to read clearly, with no change in behaviour.

The selection screen reads the cached array of users who have agreed to the declaration. It compares each entry's `userId` with the current user's id, which is stored in a local called `myPhone` even though it comes from `getUserid()`. If the id matches, the declaration is skipped. If it does not, the user confirms in a dialog, a new object holding that id is appended to a fresh read of the array, and `PrescriptionDetailActivity.enterActivity` is called with the literal 100. The branch that skips the dialog passes 100 as well. The list screen passes 101 and the order fragment passes 102, so the number tells the detail screen which entry point it was opened from.

Renaming the local to `myUserId` fixes the misleading name. For the numbers, I'll give each one a name next to `PrescriptionDetailActivity`. That class is the one that reads the value, and all three callers already reference it. Separate constants in each caller would spread the same meaning across several files. The named values have to equal the old numbers exactly, since the detail screen probably branches on them. I still need to check how it reads the value and confirm that nothing else, such as saved state or another caller, depends on the raw integers.

Nothing else should change. A null user id still never matches, so that user sees the declaration every time, and on confirm the id is still added as the `userId` property. A test should confirm that each entry point still opens the detail screen in the same mode as before, and that a user who has agreed once does not see the declaration again.